On the address search screen, typing quickly can leave the final text never searched. A search runs only when more than 500 ms have passed since the previous edit. A fast burst of keystrokes just refreshes the list, and nothing happens after the user stops typing. The results then match an older prefix, or there are none. Whatever the user last typed should always get searched shortly after they pause, while fast typing still avoids a search on every keystroke.

Right now afterTextChanged compares the current time with lastChangeTime. If the gap is over 500 ms and the trimmed text is not blank, it calls searchPoi with the keyword. Otherwise it only updates lastChangeTime and calls adapter.notifyDataSetChanged. Every edit resets the timer, so a quick burst searches nothing until the next keystroke that follows a pause. With edits at 0, 300 and 900 ms, only the ones at 0 and 900 ms search, and the text left after the last quick edit is never searched at all.

I want the leading edge to stay as it is, with an immediate search after a pause, and to add a trailing search. Inside the else branch, when the text is not blank, I post a Runnable on et_search_addr with a 500 ms delay. The Runnable reads the field's text at the moment it runs and calls searchPoi with city. At the top of afterTextChanged I remove any pending Runnable, so each edit cancels the one before it. Then only one trailing search runs, 500 ms after the last quick edit, and clearing the field cancels the pending search instead of searching blank text. The same example now searches at 0, 800 and 900 ms. Posting on the view avoids needing a separate Handler. I also remove the callback in onDestroy so a search cannot fire after the screen is gone. The sibling business-address screen has the same logic and gets the same fix.

To test this, a UI test should set two characters and then the full place name in quick succession. It should then wait for the list to settle on the single result for the full text, which is a result that appears only because of the trailing search.